The hardlight shield should only regain durability while it is lowered. Today nothing pins down that a raised shield stops recovering, so a player can probably keep it up and have it refill while it soaks hits, which makes it close to unbreakable. Blocking should cost durability that only comes back once the shield is lowered. Existing rules stay: it guards the front only, and hits under 3 do not wear it.

The hardlight shield already blocks a hit from a zombie in front and lets one from behind through. A blocked hit under 3 leaves its damage value at 0, and the player ends at 18 health. What is missing is any rule or check on recharge timing. I want recovery to tick only while the player is not using the item. The cleanest test is the shield's damage value, since that is what recharges. I'll make the recharge depend on the shield not being in use, rather than adding a separate cooldown the player can't see, so raising the shield clearly stops recovery.

The test keeps the front zombie in a variable so the same attacker can land a second blocked hit of 5. That is over the wear threshold, and the shield's damage rises to 6. After 16 ticks with the shield still raised it must still read 6. After the player stops using it and 16 more ticks pass it must read 4. Those two checks together show recovery is gated on lowering and does happen once lowered. I'll rename the test so it names the front-only guarding and the hook-miss behaviour it covers. Other tests that rely on mobs staying put may need a look too. The faction scene, for instance, now gives its knight full knockback resistance so it really stays at the origin.